The Compose screen code calls a composer API that no longer matches the androidx Compose runtime the project depends on. Group start and end calls, the skip check and the scope type all use the old shapes. DressingFragment's DressingContent should build against the real runtime Composer and ScopeUpdateScope and keep its skip and recompose behaviour.

DressingContent opens its group with startGroup and closes it with endGroup, taking a ScopeUpdateScope back. It gates the body with shouldExecute, passing the forced bit (dirty & 1) first and the "something changed" condition ((dirty & 3) != 2) second. The androidx runtime takes these arguments the other way round: the changed condition first, then the forced bit. So I swap them, keeping the same two expressions, rather than rewriting the dirty computation. I move the calls to startReplaceGroup and endRestartGroup, the same pairing the sibling screens such as CallViewModel and ExpandIcon now use. I also import Composer and ScopeUpdateScope from androidx.compose.runtime so the names resolve to the real types.

The skipToGroupEnd branch and the dirty bits, where 4 means changed and 2 means unchanged, stay as they are. The other migrated files register the recompose block through updateScope, but this method still assigns scope.onRecompose with RequestInitializer. That assignment needs a check against the runtime ScopeUpdateScope. A test should confirm the body is skipped when dirty & 3 equals 2 and the force bit is clear, and that it runs when the bit is set. It should also confirm recomposition re-enters with the same changed flags.